The house ad native and banner views misbehave across repeated loads. Each successful loadAds stacks another copy of the layout in the same container. Sometimes the ad never reports loaded because the header image download seems to be dropped when memory is collected mid-download. A native ad with no header view can also report the same failure twice. Each load should show exactly one ad, finish reliably and report each outcome once.

In HouseAdsNative, loadAds inflates the layout into the container through View.inflate with a non-null root. That attaches the layout and returns the root, so a second load appends a second copy and the findViewById lookups may hit the stale one. I clear the container with removeAllViews before inflating. Detaching the old views is the whole fix and avoids touching the lookup logic. The header image goes to Picasso through an anonymous Target. Picasso holds targets only weakly, so a GC during the download can collect it, and then onAdLoaded and isAdLoaded never fire. Only this Target sets the loaded state, so I keep it in a field. In onBitmapFailed, when headerImage is null the icon callback has probably already reported the failure, so onAdLoadFailed should only fire when a header view exists.

HouseAdsBanner has the same two problems: it inflates into customView, and its target is a local. It gets the same removeAllViews and the same field. Tests should load twice and assert one child per container, for banner, full-width and square natives. They should also start both ads on an uncached URL, call System.gc(), and wait until both report loaded.